The create-post tests cover the happy paths of capturing, picking and uploading media. They do not cover what happens when things go wrong or when sharing is chained after the upload. Cases with no coverage today include a cancelled camera capture, an upload the server refuses because the API key is revoked, the Twitter sign-in round trip through the browser followed by the Google+ share, and a Facebook login that the user abandons before the flow moves on to Twitter. Tests should describe these journeys the way a user lives them, so that regressions in the sharing chain and in failure notices are caught.

The test class already drives CreatePostActivity in gallery, camera and video modes, feeds results back through shadowOf(activity).receiveResult, and uploads through the post helper. That helper taps Post, asserts the screen finishes, runs the upload service and returns the user's newest post on the server. Nothing checks the failure notice, the cancel path, or what the app starts after the upload when share toggles are on. I want three tests, each telling one user story end to end.

The first story is a cancelled capture. It should close the camera screen. A separate gallery pick is then uploaded after I set the session's API key to "revoked" with Session.currentSession().setApi_key. I can't use the post helper here because it expects a new post on the server. So I click Post and call upload directly, then poll the NotificationManager for a notice titled "Upload failed." and check that anna has no posts. The notice id 66049 is what I expect the upload service to use, though I should confirm that against the service. I'll read the title from Notification.EXTRA_TITLE in the extras.

The second story covers Twitter followed by Google+. After the upload, the app should start TwitterShareActivity. I build it with an ActivityController, not Phone.open, because I later need to deliver the OAuth callback through newIntent. That only makes sense if the manifest declares the activity singleTask with a browsable filter for the callback. So the test resolves the callback intent through the PackageManager and asserts both the handler name and LAUNCH_SINGLE_TASK. The browser intent has no component, so I need a nextStartedAny helper that waits on the application's started-activity queue. I also need a redirect helper that opens the authorise URL without following redirects, asserts 302, and returns the Location header. Once the callback lands, the fake server should record exactly one tweet containing the caption and the post link. After that, two more starts should follow, PostsActivity and GooglePlusShareActivity, in whatever order. Opening the latter should fire ACTION_SEND with EXTRA_TEXT and PlusShare.EXTRA_URL, then finish.

The third story is Facebook. Toggling it on from the create screen triggers the Facebook LoginActivity. I cancel that login and still leave the toggle on, then turn Twitter on too. After the upload FacebookShareActivity starts and asks for login again. I cancel again and then finish the activity the way back would. The handoff to TwitterShareActivity should follow, carrying the same post in "post_detail".

These stories mean the post helper has to change. Screens started before Post, such as the Facebook login, would otherwise be left in the application's queue and confuse Phone.nextStarted later. So post now clears next-started activities before clicking, and I'll update its comment to say so. The Facebook test also clears them before finishing the share screen, for the same reason.

One more piece of support is missing. The gallery pick resolves a content type through the test MediaStoreProvider, and for the directory URI whose last segment is "media", getType currently tries to treat it as a file. I'll return "vnd.android.cursor.dir/" followed by the second path segment in that case. That is probably what the sharing code or the picker queries. The needed imports are Notification, NotificationManager, ActivityInfo, LoginActivity, PlusShare, Session, ActivityController and HttpURLConnection.